Answering the system location-permission dialog in tests is done through a helper in one feature's test-support class, so other screens' tests cannot reuse it naturally. Tests need a plain, driver-level way to allow or deny the pending permission request, so every test can script the user's answer the same way.

Today P16Hands.answerPermission takes the AppDriver and a boolean. It reads the last permission request recorded on the current activity's Robolectric shadow. On allow, it grants those permissions on the application shadow. It then fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, calls onRequestPermissionsResult on the activity with the recorded request code, and settles the app. The logic is sound, but it sits in a per-feature helper class and is phrased as a boolean flag, which reads poorly at call sites like the locallife tests. It is probably useful to any screen that asks for a permission, not just this one.

I'll give AppDriver its own allow() and deny() methods that do the same thing, and drop answerPermission from P16Hands along with its now-unused Activity, PackageManager, ShadowActivity and shadowOf imports. Other callers of answerPermission probably exist and still need switching over. One edge case is the case of no pending request at all. The tests should still confirm that allowing loads "武汉市" into local_city and sends it as the index city. They should also confirm that denying shows the "未开启定位权限" toast and makes no INDEX or RECOM request.